ComposeLambda4 kind 11 refers to an icon button and its icon content, and nothing supplies either. Code that names them cannot resolve, so the project does not build. Provide the missing icon content as an explicit, clearly labelled dead end, because no caller ever creates kind 11.

AnimationSpecs today holds spring-spec helpers such as initDefaults, which delegates to spring. ComposeLambda4 kind 11 expects a composable icon content for the icon button that ItemDefaults.RenderIconItem renders, and AnimationSpecs has no such member. Kind 11 is never created, and nothing says which icon it would show. So I won't guess a drawing. I'll add a static ComposableBlock, built like the other composable blocks with a key and a two-argument (composer, changed) lambda, that throws UnsupportedOperationException naming kind 11 as the dead caller. The key value I pass, -1480125350, probably still needs a check against how other blocks choose their keys.

The other dead-end pieces need the same treatment. RenderIconItem in ItemDefaults and the BlurPermissionScreen and ContentBoxLayer helpers should each throw with a message that names the caller that is never created. A test should pin down that invoking the block's lambda throws with exactly that message text and doesn't return silently.